The post title field on the add-post details screen is moving to a different input widget as part of a wider layout update. With that widget, the title's text is reported as possibly null, so the screen's Kotlin no longer compiles. The screen must build again. Title length checks and the live character counter must behave exactly as they do now.

The activity reads `binding.edtPostTitle.text.length` in four places. Two are in the validation path: one rejects titles longer than `settingData?.titlecharlimit` (default 50) and one rejects titles shorter than `titlecharminlimit` (default 1). The other two are in the `afterTextChanged` watcher: one fills `tvTitleCharacterLimit` with "length/limit", and the other turns the counter red when the length equals `titlecharlimit` exactly. The binding for the title field probably now exposes a nullable `text`, so these plain `.length` calls fail to compile.

I could write `?.length ?: 0` or `.toString().length` instead. Both would quietly treat a null as an empty title, and that would change how the min-length check reads if the view ever returned null. An inflated text field always has an Editable, so asserting non-null with `!!` keeps today's semantics and fails loudly if that ever stops being true. The untrimmed-length counting and the exact-equality colour rule stay untouched. Other reads of `edtPostTitle.text` in the file, such as the trimmed name check mentioned in the comment, still need a look to confirm they compile against the new type. A test should confirm three things. A title over the limit fails validation. An empty title fails the minimum check. The counter shows the current length and turns red only at exactly the limit.